The payment screen code no longer builds. Helper classes for fetching payment methods and choosing a default are declared private in their own files but are used from other files, and they refer to state fields and parameters by names that no longer exist. Even where it built, the saved or default payment method was never actually selected. The methods-loading flow should compile and pick a default method again.

PaymentMethodsResultCollector is a private top-level class, so FetchPaymentMethodsLambda in another file cannot reach it. That lambda also collects into a PaymentMethodsCollector, which is probably not the class it means. Inside the collector, the state copies use savedCardsList and isFetchingPaymentMethods, but the view model now works with paymentCardsFilteredList and hasLoadedOnce. The call to PaymentMethodsFetchLambda passes a result argument where the parameter is methods. SelectDefaultPaymentMethodLambda is constructed with filteredPaymentMethods, while its parameter is paymentMethods. Worse, it is only constructed and never invoked, so no default method is ever chosen.

I will make these helpers internal rather than merge them into one file. That keeps the one-class-per-file split and still hides them outside the module. I will align the argument names with the constructors and use the current state field names. I will call invoke() on the default-selection lambda inside the launched coroutine. SelectDefaultPaymentMethodLambda has to take List<UiPaymentMethod>, since the filtered methods are UI models. The loading branch sets hasLoadedOnce, and BackEvent and InitEvent clear it again. The view model's own renamed fields, such as paymentMethodsList and showDeleteDialog, must match too. A test should check three things: a failure clears loading and empties both lists, a success with remaining methods leads to a selected default, and an empty filtered result selects nothing.